The loot modifier provider holds its per-table loot conditions in locals named builderAbandonedMineshaft, builderBuriedTreasure and similar. These values are finished LootItemCondition objects, not builders, so the names mislead anyone reading or extending the list of chest tables. Rename them so each name says it is the condition for its loot table. Behaviour must not change: the same five chest tables, the same generated entry names and the same modifiers. This is part of a wider readability cleanup, and it makes adding another chest table less confusing.

In start(), each local is built by calling LootTableIdCondition.builder with a vanilla chest table id, such as "chests/abandoned_mineshaft" or "chests/woodland_mansion", and then calling m_6409_() on the result. The declared type is LootItemCondition, so the stored value is the finished condition, not the builder. Each one is wrapped in a one-element LootItemCondition array and passed to its modifier, for example AbandonedMineshaftModifier. That modifier is registered through add() under a unique entry name. The "builder" prefix probably comes from the call that creates the value, but it describes the wrong thing. Someone adding a sixth table could easily think they need to call build on it again.

I am renaming the five locals to abandonedMineshaftCondition, buriedTreasureCondition, netherBridgeCondition, simpleDungeonCondition and woodlandMansionCondition. Naming them after the table keeps each one lined up with the string passed to add() and with its modifier class. I considered inlining the condition straight into each array, which the code would allow. I am keeping the named locals because the one-line-per-table layout, together with the existing comments, reads more clearly. The comments about the id restriction and unique entry names stay as they are.

The locals are method-scoped and final, so nothing outside start() refers to them. The rename only has to reach the five add() calls. The table id strings, the entry names passed to add(), and the modifier constructors all stay the same, so the generated data should come out byte-identical. This goes alongside other readability edits in the same cleanup: simplifying isPlayer to a direct instanceof return, inverting the empty-if branches in the light emitter entity, and renaming the index variables in the zombie spawn loop. This file needs nothing from those.

The useful check is that data generation output stays the same. The five entries should still be named abandoned_mineshaft, buried_treasure, nether_bridge, simple_dungeon and woodland_mansion, and each should still carry a single condition for its matching chest table id. Diffing the generated JSON before and after would confirm this. Beyond that, compiling is enough.